The sale-download screen's binding only exposes its views under the names dateLabel, cancelButton, okButton, touchArea and root. The download code (SaleDownClickHandler, SaleDownloadLambda, SaleDownDelayedAction) refers to them as start, cancel and close buttons, a progress panel with a bar, a percent text and status texts, and a root view. Those names need to resolve so the download flow can hide the buttons and report progress.

Today SaleDownBinding has two constructors. One takes the root ConstraintLayout, rootLayout, dateLabel, cancelButton, okButton and touchArea. The other, used by BindingFactory, takes the views in the order the factory looks them up. Neither offers the names the download classes use. Those classes hide startButton, cancelButton and closeButton when the download starts, then drive a progress panel, its ProgressBar, a percent TextView and status text. I would rather not rename the existing fields, because other screens probably read okButton and touchArea. So I add final fields that alias the existing views: startButton points at okButton, closeButton points at touchArea, and rootView points at root. The progress views come from the factory's later parameters, p6 through p9. The panel itself is looked up on p0 by R.id.view_0274.

The plain constructor has no progress views to receive, so progressLayout, progressBar, percentText, statusText and statusView stay null there. Every caller of the download code that might reach that path still needs a check for null handling. I also want to confirm that BindingFactory really passes the bar and texts in that order and that view_0274 is the panel. A test should build the binding through the factory constructor and check two things: startButton and closeButton are the same objects as okButton and touchArea, and the progress fields are non-null. It should also check that the simple constructor leaves them null.